When the fatal-error screen is shown without an intent, for example from a bare broadcast to the fatal-error view, tapping Ok crashes. The button should instead report the payment as failed, with a null status and the generic error message, so that the app can close cleanly.

The Ok button's click handler calls errorIntent.getStringExtra("FATAL_ERROR_MESSAGE") unconditionally and passes the result to paymentFailed together with errorMessage. The surrounding code apparently already copes with a missing intent when it picks errorMessage, since that can fall back to the generic text. The handler itself dereferences errorIntent with no check, so a null intent throws a NullPointerException on click. I'll guard only that argument: pass null when errorIntent is null, and keep reporting the raw extra otherwise. Substituting errorMessage or an empty string would change what callers receive as the payment status. The comment gets updated to say that null is reported when there is no intent.

The test should start the activity and broadcast the fatal-error push intent with no extras. It then clicks Ok and checks that the only recorded failure is "null|An unrecoverable error has occurred.". It should also check that the activity is finishing, which confirms the failure path runs all the way through.